The JavaScript bridge's image-saving and document-opening code is hard to read. Local variables carry names that don't say what they hold: the decoded Base64 bytes sit in a variable called `decode`, the inserted MediaStore row in `insert`, the output stream in `openOutputStream`, the filename pattern in `compile`, the cleaned filename in `replaceAll`. A comment above `openDocument` also refers to `host.b`, while the code calls `host.invoke`. I want descriptive names and accurate comments throughout, with no change in behaviour. That way anyone maintaining the save-to-gallery and save-as paths can follow them without re-deriving what each value is.

Right now the bridge decodes the Base64 image into a byte array named `decode` and hands it to `BitmapFactory.decodeByteArray`. For the gallery path it inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and keeps the result in `insert`, then opens a stream stored as `openOutputStream`. It compresses to JPEG at quality 100 and closes the stream through `CloseableKt.closeFinally` on both the success and the throwing branch. For the save-as path it builds a pattern called `compile` to replace the characters backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe with underscores. The cleaned result goes into `replaceAll`, which falls back to "星河图片" when blank, and `.jpg` is appended before launching `saveImageLauncher`. All of this works. The names just echo the method that produced each value rather than what the value is. The `openDocument` comment also names `host.b`, which doesn't match the `host.invoke` call beneath it.

I'll rename these locals to `decoded`, `imageUri`, `outputStream`, `forbiddenCharacters` and `safeName`, and point the comment at `host.invoke`. Each rename has to reach every use. The stream name appears in the compress call and in both `closeFinally` calls. `safeName` appears in the blank check, the fallback assignment and the `concat`. Missing one would either fail to compile or, worse, leave a stale reference if a similarly named variable existed. I'm not restructuring the try/catch or swapping `closeFinally` for try-with-resources, even though that would read better. Changing how the stream closes on a thrown exception is a behavioural change, and this work should stay purely cosmetic.

The same naming problem exists next door, so I'm applying the same treatment there. In `ActivityCallbacks` that means the constructor parameters and the output stream. In `WebChromeHandler.onShowFileChooser` it means the callback and the MIME-type list. In `DownloadPolicy` it means the matched host and the semicolon index. Keeping the names consistent across these files, for example `outputStream` in both save paths, makes the two write flows easy to compare. The `filePathCallback` string in `checkNotNullParameter` stays the same, so any null-check message is unchanged.

Because behaviour must not move, tests should pin the existing outcomes. A filename like "a/b:c" must still become "a_b_c.jpg". A blank or whitespace-only name must still yield "星河图片.jpg". Invalid Base64 or undecodable bytes must still end in the failure toast. A null `imageUri` or null stream must still leave `saved` false. A successful compress must still report success. Beyond that, a clean compile is the main check that every reference was updated.